Several Robolectric test classes (sign-in, music charge, web pay) start each test the same way. They move the clock past earlier tests, launch the app, and log out if a user is already signed in, with the code copied in each class. I want that setup in one shared place so every suite starts signed out identically and fixes only need to be made once.

Today SignInTest, MusicChargeTest and WebPayFragmentTest each have a @Before that repeats the same five steps: call SignIn.clockPastEarlierTests(), call Launcher.launch(), check UserInfoHelper.isUserLogon(), and if true call UserInfoHelper.logout() and then Launcher.pump(500). The copies can drift apart. For example, one might forget the clock bump, which exists so that each test method sees a later time than the ones before it. SignIn already holds the sign-in helpers and clockPastEarlierTests, so it is the natural home for a static helper that does all of this and returns the launched Activity.

The order matters. The clock has to move before the launch, and logout runs only when someone is logged on. After logout comes the 500 ms pump so the UI settles before the test goes on. Each caller keeps its own extra setup after the call: MusicChargeTest clears the VIP end and stops playback, and WebPayFragmentTest opens the member centre. The existing tests, once rewritten to use the helper, are the check that the behaviour stays the same.